The color values in the Compose theme package use lowerCamelCase names such as black03, paleOrange50, primary500 and white. That clashes with Kotlin's convention for top-level constant-like values, and it is inconsistent with names like RLHomeTheme and other theme values. We want the theme colors in PascalCase, for example White, Black03 and PaleOrange50, so that every composable refers to them the same way. This should not change how anything looks.

The filtered-sentence card currently imports black03, paleOrange50, primary500 and white from the theme package. It uses paleOrange50 as the surface color, white as the icon circle background, primary500 as the icon tint, and black03 for both the body text and the underlined "see" label. Once the theme declarations are renamed to PascalCase, these imports stop compiling. The fix is to rename every use to Black03, PaleOrange50, Primary500 and White. I considered keeping deprecated lowercase aliases in the theme so call sites could move over slowly. That would leave two names for each color, and since every consumer is in this project, updating them all at once is cleaner. The colors themselves stay the same, so the rendered result should be identical.

The rename has to reach every consumer, not just this file. The hero pager, the FAB, the nickname texts, the pager cards and the composable-singleton helpers all import the old names. Some of them also pick up unrelated signature updates at the same time: impression parameters, the Action field, and FilteredTC's callbacks. Any file I miss will fail to compile, so a project-wide build is the real check. Derived uses such as White.copy(alpha = …) keep their alpha values. For tests, I would rely on compilation plus, if available, screenshot tests of these composables to confirm the pixels are unchanged.